The Robolectric job tests for the expert and patient screens are hard to read and to extend. Each test digs out a toolbar by its view id and casts it just to press a menu item. Navigation hands back controllers that have to be unwrapped every time. The patient test base keeps its own copy of screen-to-screen helpers and HTTP plumbing. I want one shared way for every job test to launch the app, follow to the next activity, press a menu item on an activity, and let the looper run for a while. Tests should then describe user steps rather than framework mechanics, and toolbar layout ids should no longer leak into them.

Right now the account test calls clickMenu with a Toolbar it finds and casts itself, once with R.id.account_toolbar and once with R.id.main_expert_toolbar. It gets activities through loginAsExpert().get() and follow(activity, Class).get(), and it waits with idleFor. The person and login tests follow the same pattern, including launchApp().get() and a hand-built Toolbar for the search menu item. PatientJobTestBase carries its own map of ActivityControllers, its own app Context and its own HTTP helpers. So the navigation and menu logic is probably spread across at least two base classes, and every test repeats the same casts and unwrapping.

I want the helpers to live in the shared test base. A single clickMenu or menuItem that takes the activity can work out the menu itself. That means tests no longer care which toolbar id a screen uses. next(from, Class) returns the started activity directly, launch() returns the LoginActivity, and runFor(ms) replaces idleFor. Keeping controllers hidden inside the base still lets it drive lifecycle and cleanup.

openPasswordDialog stops being static because click and waitForDialog probably become instance helpers on that base. Every other test file has to move to the same names. ExpertPersonJobsTest and ExpertLoginJobsTest need the same rewrite, and the now-unused imports of Toolbar, ActivityController and the rest have to go. One edge case needs care: for screens whose toolbar is set as the support action bar, the menu has to be resolved the way the activity really inflates it, not from an arbitrary Toolbar in the tree, or the search action view would go missing. runFor has to advance the main looper clock the way idleFor did, because the wrong-password checks depend on a response being logged within 1000 ms. The tests should still pin down the same outcomes: address saved on the server, logout clearing the token, the password left unchanged after a wrong old password, and the search filtering.